After one group chat has loaded its members from the server, opening any other group chat skips the server fetch and reads the local user table. Senders in the second group can show without their names. Each group should fetch its own members on its first visit.

Right now getDataFromServer checks a single "getusers" preference. It defaults to true, and the success callback that receives the member list sets it to false. The flag is global, so the first group to fetch successfully turns off the server fetch for every group. A later group then reads only the local user table, which probably lacks its members. An incoming message from someone like uchen in group 1001 then has no display name. The uuid request still goes out every time and is not affected.

The smallest fix is to key the preference by groupId, in both the read and the write, and to update the doc comment so it says the flag belongs to the group. I considered clearing the flag whenever the group changes, but that would refetch on every switch. Keying keeps the one-fetch-per-group behaviour. Existing installs still have a stale global "getusers" key. It just goes unused, and each group fetches once. The test should open group 1002 first and finish it, then open 1001, deliver a message from uchen, and assert that "陈护士" appears in the list.